When the change-password page opens as a dialog (in landscape), screenshots and non-secure displays are not blocked on the dialog itself, because the protection is applied only to the host activity. The activity also keeps that protection after the page closes. The page should be protected in whichever window actually shows it.

Right now onViewCreated always adds FLAG_SECURE to getActivity().getWindow(). In landscape the page is shown through getShowsDialog(), so its content lives in the dialog's own window, which never gets the flag. Meanwhile the host activity gets a flag that nothing clears for the rest of its life. BaseFragment is probably a DialogFragment, so it should be enough to choose getDialog().getWindow() when getShowsDialog() is true and keep the activity window otherwise. That also means the flag goes away with the dialog. By onViewCreated the dialog should already exist when showing as a dialog, but I want to confirm getDialog() is never null there. In full-screen mode the activity still keeps the flag, as before. OriginalChangePasswordFragment has the same line and needs the same fix. A test should open the page in dialog mode and check that the dialog window's attributes carry FLAG_SECURE.